The null-check helper in WidgetUtilsKt that data model constructors call has an awkward name, and we want it renamed consistently. MedicationDataModel, NotificationDataModel and the other callers should use the new name. Their checks and behaviour must stay the same: the same parameters are checked, with the same parameter-name strings passed in.

Right now the MedicationDataModel constructor calls WidgetUtilsKt.checkParameterIsNotNull four times: on dosing, medicationHistoryDate, stockReminderStatus and intakeNotificationStatus. The other constructor arguments, such as uuid, name and notifications, are not checked, and the doc comment says some of them may be null. NotificationDataModel does the same thing for medicationTaken only. The need is a rename of the helper. Nothing in these constructors changes except the name they call, so the four arguments, the string labels and the order of the checks all stay as they are. I call checkParameterNotNull in every place the old name appears, and I do not add checks to the arguments that are unchecked today.

The helper itself lives elsewhere and has to be renamed there. Other callers beyond these two models probably exist and need the same update. If any are left, the build breaks instead of the code acting differently, which makes missed sites easy to find. A test should pin down two things. Passing null for a checked argument like dosing still fails, with a message naming the parameter. Passing null for notificationDate or uuid is still accepted.